The parameters throughout the entry-list view are named after their types, such as paramSortableNode, paramCanvas, paramString, paramObject and paramInt. At call sites and in the method bodies they say nothing about what each value is for. This makes parsing, drawing and adapter code harder to read and review than it needs to be. Related views in the project are getting the same cleanup. Please give these parameters names that describe their role. The view must behave exactly as it does now, and every public and overridden signature must stay compatible with its callers and base classes.

Right now every parameter in this view is named after its type. The two static accessors, getPageIndex and getViewPager, take paramEntryListQsCT. The constructor takes paramContext and paramAttributeSet, and dispatchDraw and drawPageIndex take paramCanvas. parseNodeData and loadNodeData take paramSortableNode and paramListener. parseAndFilterItems takes paramString, and applyNodeData takes paramObject. The nested EntryGridAdapter constructor takes paramArrayList and paramInt. None of this is a bug. The names just hide intent. paramInt in the adapter is the page number, and paramString in parseAndFilterItems is a JSON array string, but you only learn that by reading the body.

What I want is a pure rename of parameters to role names. The view becomes entryList, the constructor arguments become context and attrs, and the canvas becomes canvas. The node and listener become node and listener, the parse input becomes json, the applied value becomes data, and the adapter arguments become entries and page. These match Android conventions and the names the neighbouring views are moving to, such as context, attrs, data and listener. The codebase stays consistent that way.

I am deliberately leaving local variables alone, for example localArrayList, localJSONArray, localIterator and the i and j offsets in drawPageIndex. They could use better names too, but folding that in makes the change harder to verify as behaviour-neutral. Parameters are the part that shows at the API boundary, and a parameter-only rename keeps the review mechanical. I am also not touching logic or comments. The notes about null or empty input, and the one that draws the indicator after the children, stay as they are.

A few things need care. In EntryGridAdapter the new names entries and page shadow the fields of the same name. The assignments already use this.entries and this.page, so the fields still get set, but I have to keep the this qualifier. In parseNodeData the parameter named listener has to stay distinct from anything else in the class. I should check that no field called node or listener gets shadowed where the body relies on it, though the body probably only reads the parameter. Renaming parameters on overridden methods such as dispatchDraw, parseNodeData, loadNodeData and applyNodeData does not change their signatures, so they still override the base class. Java callers of the public static methods pass arguments by position, so they are unaffected. Any reflection or documentation that mentions parameter names would still need a look.

Since this is a rename, the existing behaviour has to stay intact. parseAndFilterItems still returns null for null or empty input and for any JSON error. It also keeps array order. parseNodeData still returns without notifying on a null node, null content, or an empty or null result. It calls notifyNodeDataArrive only when there is at least one item. applyNodeData still hides the view when the data is not an ArrayList. drawPageIndex still translates by the scroll offset and 95% of the height, draws, and translates back.

For tests, I would pin down those behaviours, ideally before the rename so the same tests run unchanged afterward. Useful cases are null and empty strings, malformed JSON, a valid array that comes back in order, a parseNodeData call with a null node or empty content that never reaches the listener, and applyNodeData given a non-list value that sets the view to GONE. A compile of the whole project confirms that the overrides and static callers still resolve.